The member page crashes when an asynchronous result arrives after the page is gone. The proxy between the member logic and the page holds the page only weakly. Once the page has been garbage-collected, forwarding a late callback such as an error, the member list, a loading-state change, a toast or a nickname edit throws a NullPointerException. A forward to a page that no longer exists should be silently dropped, and none of the callbacks the proxy relays should crash. The app should stay stable when users leave the page while requests are still in flight.

MemberViewProxy implements MemberListView and MemberController and keeps the page in viewRef, a WeakReference. Each view callback dereferences viewRef.get() directly and calls the matching method on it. The existing comment says every forward requires the page to still be reachable, but nothing enforces that. When the page has been collected, get() returns null and the call throws. Network or presenter callbacks like showMembers, showFailure, onQuitSuccess or hideLoading can easily land after the user has left, so this is a real crash path.

The fix is to read viewRef.get() once into a local MemberPageView and call through it only when it is non-null. Reading once matters. Calling get() twice, once to check and once to invoke, leaves a window where the referent could be cleared between the two calls. The local variable also holds a strong reference for the duration of the call. I could make a small helper that returns the view or a no-op, but the interface has many differently shaped methods. A plain guard in each method is clearer and keeps behaviour explicit. I'll update the comment so it says forwards are skipped once the page is unreachable.

I apply this to every forwarding method that uses viewRef: showError, showMembers, showCheckState, showFailure, onQuitSuccess, hideLoading, showOperationError, showToast, onMembersRemoved, onNicknameChanged, showLoading and showEditNickname. The methods between showLoading and showEditNickname probably forward somewhere else. I need to check them too, in case any of them also dereferences viewRef. Dropping a forward to a dead page loses nothing useful, because there is no UI left to update. Callers get no signal that it was dropped, and that seems acceptable for these void callbacks.

A test should build the proxy around a page and then clear or drop the reference. Using a reference that already returns null is easiest. Each forwarding method should then be invoked and should complete without throwing. A second case should confirm that the arguments still reach the page when it is alive, for example that showMembers passes the list and count through unchanged.